Several callback fields and constructor parameters, such as those in ProductOptionsLambda, are typed with a project-specific ActionCallback interface. The code they are passed to works with standard Kotlin no-argument functions. Casts between the two can fail with ClassCastException. These fields and parameters should use the standard Kotlin function type instead, so callbacks pass through without incompatible casts.

ProductOptionsLambda holds onConfirm, onCancel and content as ActionCallback fields, and its constructor takes them as ActionCallback. Related classes in this package and elsewhere do the same, and the sites that consume these values cast them. One comment notes that a field of another type fails with ClassCastException at such a cast. Keeping a private callback type means every boundary with code that expects a Kotlin no-argument function is a chance for a mismatch. So I'll switch the fields and the constructor signature to kotlin.jvm.functions.Function0 and drop the ActionCallback import. The other fields, isPremium, title, subtitle and changedBits, stay as they are.

I prefer this to adding adapter wrappers, because wrappers would keep two types for one concept. The same replacement is needed in the sibling lambdas and the classes that read these fields. Every caller that constructs ProductOptionsLambda probably still passes ActionCallback instances, so those callers need a look. A test should build ProductOptionsLambda with plain Function0 values and render it, checking that no cast fails.